The warning popup data for a single parcel calls its null checks and field comparisons through an unclear `yc.Intrinsics` helper with one-letter methods (`i`, `d`). A reader cannot tell what the constructor, `equals`, `writeToParcel` or the parcel creator are enforcing without chasing that helper. Sibling data classes use the same helper, sometimes under another name. These classes should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged: non-null arguments are still checked by parameter name, and equality is still null-safe field by field. The aim is code that reads plainly and stays consistent across the package.

Right now `PopupWarningSingleParcelContentData` imports `yc.Intrinsics`. Its constructor calls `Intrinsics.i` on title, referenceLabel, message and parcelNumber, each with its parameter name as a string. `equals` compares the four fields one after another with `Intrinsics.d`. `writeToParcel` and `SingleParcelDataCreator.createFromParcel` each open with `Intrinsics.i` on the incoming `Parcel`. The call shapes are clear enough: `i(value, "name")` is probably a parameter null check, and `d(a, b)` is probably null-safe equality. The names say nothing, though, and the same helper turns up elsewhere as `yc.v_2`. That split makes the data classes harder to read and harder to keep in step.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `i` and `areEqual` takes the place of `d`. These are the standard names for the same two jobs, with the same argument order, so each call changes only its name and every check keeps its place and its parameter label. I could write `Objects.requireNonNull` and `Objects.equals` instead, but that would change the exception type and message. The Kotlin intrinsics keep the existing null-check contract as a Kotlin caller would see it. Before I rely on that, I still need to confirm that `i` and `d` really behave like `checkNotNullParameter` and `areEqual`.

The structure of the class does not change. The field order in `writeToParcel` and `createFromParcel` stays the same: three `UIString` parcelables and then the string. The chain in `equals` still returns false on the first mismatch. `areEqual` treats two nulls as equal, which I expect matches `d`. Because every argument here is checked for null at construction, that case should not come up for these fields anyway. The same swap is needed in the sibling classes. `PopupWarningParcelsData` uses `yc.Intrinsics`. `PickupIconLabelData`, `PickupInputTextData` and `PickupImageData` use `yc.v_2`, and `PickupImageData` also passes `yc.m_2` as the marker in its default-argument constructors, which should become `DefaultConstructorMarker`. Any other users of the `yc` helpers probably need a look as well, to see whether that package can then go.

A test should fix the behaviour in place, not the wiring. Passing null for any constructor argument should still throw, with the right parameter name in the error. Two instances with equal fields should be equal and have equal hash codes, and a change in any one field should make them unequal. Writing an instance to a `Parcel` and reading it back through the creator should give back an equal object.